The test Javadocs in YytSearchTest and YytHomeTest carry tags like (S9) through (S14) that point at an outside list of scenarios. A reader of the test cannot resolve them. Drop the tags so each comment stands on its own prose, and leave the tests' behaviour unchanged.

Several test Javadocs carry parenthesised labels in their sentences, such as (S11), (S9), (S10) and (S14). In YytHomeTest there are also (S12) and (S13), and (S14) again on the MV page test. These labels seem to point to a numbered list kept somewhere else. In the test source they are opaque, so they add noise without telling the reader anything. The prose around them already says what each case checks: an emptied box lists every hot word, 全部 closes the version class row, and an MV naming no artist shows none.

I will delete only the labels and keep the sentences, fixing the punctuation they leave behind. In the search test, that means removing the comma before "and" so the hot-word clause still reads cleanly. No test method or assertion changes, so nothing new needs testing. The other test classes that change in the same pass probably carry similar labels and should get the same edit.